The Screen event hooks have misleading names. The method called every frame on every screen is named for a hide event, and the method called when dispatching an incoming packet is named for an open event. Anyone reading ScreenManager or writing screen scripts is misled about when scripts get resumed. The names and their comments should match what actually triggers them.

In ScreenManager's per-frame loop, every screen from the top of the stack down has onHide called, with exceptions marking the screen closed. After that, only screens down to the first visible screen get update. So onHide is really a per-frame tick: it resumes the script with code 1 on every live screen, covered or not. Likewise, the packet dispatch sets packet.readPos to 6 and calls onOpen on each non-overlay screen, then on each overlay, stopping once packet.consumed is set. That is a packet event that resumes with code 2, not an open event. I'm renaming them to onTick and onPacket.

This is a pure rename, not a behaviour change. The resume codes, the null and closed guards, and the dispatch order all stay the same. The comments in ScreenManager and in Screen's Javadoc, including release's list of null-checked methods, need updating too. Other callers of the old names probably exist and still need a search. A test should pin down that a tick resumes every live screen with 1 and that a packet reaches non-overlays before overlays with code 2.